The weather forecast setup screen in product settings is broken. The fragment points at a view binding class that no longer matches its layout, and it cannot reach the weather forecast view model it relies on. The screen should inflate its setup layout correctly and wire up the view model again, so the weather configuration page compiles and loads.

WeatherForecastFragment keeps a lateinit `_binding` typed as WeatherForecastBinding, exposes it through the `binding` getter, and inflates it in onCreateView. The binding class is generated from the layout file name, so the type has to follow the layout. The layout is probably being renamed to fit a fragment_setup_* naming scheme, which makes the generated class FragmentSetupWeatherForecastBinding. I am changing the field type, the getter type and the inflate call together, because any one left on the old name breaks the build. I am keeping the lateinit field plus getter as it is, not switching to a nullable binding cleared in onDestroyView, so the change stays a rename. The fragment also uses WeatherForecastViewModel from the pages.weather package and needs an explicit import, probably because the view model lives in a different package from this fragment.

I still need to rename the layout resource itself. I also need to check that every view id the fragment reads through `binding` exists in that layout. There is no real logic to pin down with a test. The useful check is that the module compiles and that a fragment-scenario test can inflate the screen without crashing.